In the cheat panel, applying values with a field left empty or holding non-numeric text only partly applies them. Whatever fields come before the bad one have already been written by then. Gold may be changed while energy and rating are not. I want an all-or-nothing apply. If any field fails to parse, none of the stored values should change and the panel should stay open.

Right now the apply handler parses each field just before storing it. Long.parseLong on the coin text runs, then gold is reset and set through PlayerStorage.addGold. Only after that is energy parsed and applied as a delta, followed by VipPrefs.clearNoVipAlert. Rating is parsed last, with a comma turned into a dot because loadCheatValues formats it with a locale-dependent %f. So if energy or rating fails, NumberFormatException is thrown after gold, and maybe energy, has already changed. The handler is left halfway through.

I plan to move all three parses ahead of any storage call. They go inside a single try that catches NumberFormatException and returns early. Returning before any write keeps the stored values untouched. Because the return comes before whatever follows the rating write, the panel should stay open, which is probably where it closes today, though I should check that. I could instead validate each field as it is applied and roll back on failure. But storage only offers add operations, so undoing would mean recomputing deltas, which is clumsier than parsing first. The comma handling for rating has to move into the try as well.

A test should set a valid coin value and an empty or garbage energy or rating, then apply. It should check that gold, energy and rating are unchanged and that the activity has not finished. The no-VIP alert flag should not be cleared either.